The create-group screen opens its fragment with no group kind, so every new group is made as a general group, whatever the current domain is. When the user is inside a workplace or community, a group created there should be of that domain's kind: a workplace general group or a community general group. Elsewhere it should stay a plain general group. Otherwise new groups come out with the wrong type for where they were made.

Right now BDDCustom712CreateGroupActivity fills the fragment's arguments with the ownerOrAdmin and allow-public/allow-private flags only. BDDCustom712M5CreateGroupFragment is then left to assume a general group. The kind a new group should have depends on the root group of the domain the user is in. So I look up that root with GroupDao.INSTANCE.queryGroup, passing SkyMobileSetting_.getInstance_(this).getCurrentDomainId(), and read its tenantType. WdRoot maps to WdGeneral and OdRoot maps to OdGeneral. Anything else, including a missing root (null), falls back to General. I pass the result as a serializable "type" argument. Deciding this in the activity keeps the fragment free of domain lookups, and it gets the kind the same way as the other flags.

The fragment probably still needs a change to read "type" and use it when it builds the group. That is part of the wider change, and I should check it. queryGroup may declare SQLException the way other GroupDao methods now do. If it does, this call needs handling, or I have to confirm it doesn't throw. A test should check the three mappings and the null-root fallback to General.